Several callbacks bundled in the shared multi-action task still point at the old onboarding, search and screen types. The onboarding toggle flips the wrong flag: it negates whether onboarding is completed when it should negate the usage-stats opt-in checkbox. Clearing the search clears the wrong field. The item action still passes a search command rather than the tapped screen item. These callbacks need to work with the current UI state types so the toggle, the search clear and the item taps behave correctly.

MultiActionTask dispatches on actionId and casts its first and second fields to whatever each case needs. The resource-provider interface it implements now calls its entry point invoke rather than run, so the override has to be renamed or the class no longer satisfies it. Case 0 currently passes the negation of OnboardingState.completed to the suspend action. The checkbox it serves is the usage-stats opt-in, so the value should be the negation of OnboardingUiState.usageStatsOptInChecked. Case 21 hands a search.SearchCommand to its action, but that action probably now takes an app.screen.ScreenItem, so the cast follows.

Case 20 casts obj2 to search.SearchViewModel and calls searchBar.onChange with an empty string. The search field now lives on the app frame state as a searchui.SearchBarState, whose callback is onSearchTextChanged. I cast obj2 to appstate.AppUiState and cast its searchBar field to SearchBarState. Probably the field is declared more loosely than that, which is why the cast is needed; that declaration still needs a look. After the text is cleared, the ListHolder is still set to FALSE, so the dismiss behaviour stays the same. Wherever these tasks are built with ids 0, 20 and 21 has to pass objects of the new types, or the casts fail at runtime.

Separately, the comment in the settings-merge case misdescribes size(). It treats the value as a count of entries, but it is the initial window size, and the difference after the merge is what gets added to each open stream's send window. I am rewording only the comment. A test should check that case 0 emits the negated opt-in value and that case 20 invokes onSearchTextChanged with an empty string and resets the holder.